The EbookUtil helpers for building store URIs and opening them in the browser have names that do not match the rest of the codebase. The help screen's "tips and tricks" and "more help" links should call the renamed helpers. They must keep opening the same pages in the external browser.

In HelpFragment, the JavaScript bridge exposes callTipsAndTricks and callMoreHelp. They currently call EbookUtil.openUriInBrowser with the URIs from buildTipsUri and buildNewcomerUri. EbookUtil is being renamed across the project: openUriInBrowser becomes openBrowser, the build*Uri helpers become get*Uri, and appendCommonParams becomes appendSessionParams. Other callers such as AppInfoFragment, ForceDispViewerFragment and the click listeners move together. If this file kept the old names it would no longer compile. I choose names that say what comes back, getTipsAndTricksUri and getNewcomerInformationUri, instead of keeping aliases, because aliases would leave two names for each helper.

The behaviour should not change. Both methods keep the @JavascriptInterface annotation, still take the activity from helpFragment, and still open the result in the external browser. A null activity is treated exactly as before. A test should check that each bridge method opens the expected tips or newcomer URI with the same parameters as before. I also still need to search for any leftover callers of the old names.